The single method on the generated mojo response-callback interfaces is named `a`, an unclear name that tells readers nothing. Every responder in the service bindings overrides `a(...)`, and every forwarder invokes `callback.a(...)`. Code that implements or invokes these callbacks is hard to read and easy to misuse. The method should be named `call`, and all generated bindings in this class should use that name for both implementing and invoking callbacks. The messages sent and received must not change in any way, so existing interface behavior stays the same.

In this class, each mojom method that has a reply comes with two helpers. The ProxyToResponder class overrides the callback method, currently `a(T result)`. It fills a response-params struct, calls `serializeWithHeader` with a `MessageHeader` that carries the method's ordinal, the value 2 and the saved `requestId`, and sends the result. The ForwardToCallback class goes the other way. It checks the header, deserializes the response params and hands `response.result` to `this.callback.a(...)`. This pattern repeats for deprecatedGetUrlFromUrn, leaveInterestGroup, joinInterestGroup, runAdAuction, finalizeAd and createAdRequest. Their payloads are `Url`, `Boolean` and `String`.

The callback interface is being changed so that its method is `call` instead of `a`. The responders carry `@Override`, so once the interface changes they stop compiling: each one would declare a new, unrelated method and leave the abstract one unimplemented. The forwarders would fail too, because `callback.a(...)` would no longer resolve. So the fix in this class is the same two edits for every method: the responder's override becomes `call(...)` and the forwarder's call becomes `callback.call(...)`. Nothing else about these methods should change.

I considered keeping `a` on the interface as a default method that delegates to `call`, or the reverse, so that classes like this one could move across gradually. I am not doing that. It leaves two names for one operation, and implementers could override the wrong one and get a silent no-op. A clean rename is safer. The `@Override` annotations turn every missed spot into a compile error rather than a runtime surprise, so the compiler effectively lists everything that still has to change.

The rename must not change behavior. The header ordinals (7, 4, 3, 2, 1 and 0 for the methods here), the second header value of 2, and the echoed `requestId` all stay as they are. The deserialize-then-forward order stays, and so does the `DeserializationException` handling that returns false. Validation failures still return false before the callback is reached. I also need to keep the existing comments next to the header construction accurate. They describe which ordinal and value pair the matching forwarder accepts, and that relationship stays the same.

The same rename has to land everywhere else the interface is implemented or invoked. That includes the RemoteObject, Renderer and CookieManager bindings, along with other bindings and hand-written callers I still need to check. CookieManager's getCookieList callback takes two arguments, so there is probably a two-argument callback interface that needs the same rename. Javadoc that says "a()" should be updated, as in the CookieManager responder's comment. Lambdas and method references that implement the callback do not depend on the method name and should keep working. Anonymous classes that override `a` and direct `.a(...)` invocations will not, and the build will surface them.

A test should confirm the wire behavior is unchanged. For each method, calling the responder's `call` should send exactly one message whose header has the expected ordinal, the value 2 and the original request id. Feeding that message into the matching forwarder should invoke the test callback's `call` once with the same deserialized value. A message with a mismatched header should still make the forwarder return false without invoking the callback. A successful build of the whole bindings tree is the main check that no `a` references remain.